The plugin's default values are written as bare literals wherever they are needed. The global setting is addressed as space id 0, the default global style is built with true, true, anonymous and new users get true, the system settings default to false and true, and the space view model falls back to strings like "h1,h2,h3" and "right-popup". The same default shows up in several services and the DAO, so changing one means finding every copy, and the copies can drift apart. I want each default defined once, in one place, and every service, DAO and view model to read from there. Behaviour should stay the same.

In SystemAdminServiceImpl, getSystemSetting and getSystemSettingRenderPage pass the literal 0 to spaceAdminService. A comment there has to explain that id 0 means the global setting and not a real space. The reset path builds its default through SpaceSettingViewModel.createDefaultSetting(0, true, true), and a comment explains that both enabled flags are always true. The meaning lives in those comments and not in the code. SystemSettingDAOImpl repeats the false/true system defaults in three places, and UserSettingServiceImpl and PageParameterServiceImpl each hard-code true for the user setting. This is the drift problem: nothing keeps these copies in step.

My fix is to depend on the project's shared Constants class and give it named values: GLOBAL_SETTING_SPACE_ID, DEFAULT_ENABLE_PLUGIN, DEFAULT_ENABLE_FOR_HOME, DEFAULT_USE_GLOBAL_SETTING, DEFAULT_ENABLE_SPACE_BY_DEFAULT, DEFAULT_USER_SETTING_ENABLED, and the string and number fallbacks used in SpaceSettingViewModel. Then I swap every literal for its name. The alternative would be to keep the defaults inside each class, for example in SystemSettingDAOImpl or in SpaceSettingViewModel's applyDefault. But the global id and the enabled flags are used in several classes, so one shared holder fits better.

Each constant has to hold exactly the literal it replaces. If any value changes, stored rows and the fallbacks will no longer agree. In particular, the navigation-top fallback of 90 and the empty-string defaults for the disabled lists must keep their values. The constant names should not suggest a different value than they hold. applyDefault probably still contains its own literals, so it needs a look so that it uses the same constants.

Tests should check three things. First, getSystemSetting asks spaceAdminService for the global id. Second, the reset default still has both enabled flags true while keeping the stored system flags. Third, a fresh SysSettingObject is created with useGlobalSetting false and enableSpaceByDefault true.